The comments test that runs against the local server is fragile and incomplete. It waits for a vote with a fixed sleep. It never checks what happens when the same comment is voted for twice. It picks up the login session and application left behind by the previous test, because the auth storage lives for the whole process. It can also start posting while the captcha image is still loading. The test should reliably start logged out, wait on real signals rather than time, and confirm that a repeated vote comes back as already voted. When that happens, the count should return to its earlier value and the user should be told.

The setUp of CommentsAgainstServerTest starts a fresh ApiServer, builds a themed context, a CommentsManager and an AuthManager. The AuthManager probably sits on top of AuthStorage, which keeps one shared instance for the whole process. Because of that, a second test in the same run inherits the first test's application context and session. This matters most to the posting test, whose branch depends on auth.preferences.isAuthorized(). I want each test to begin clean, so before the AuthManager is built I clear the private static field "instance" on AuthStorage through reflection. setUp then has to declare throws Exception. Another test clears its state by calling logOut(false). I prefer resetting the field here because that also drops the stale application the storage is holding, not only the session.

The vote check currently calls CommentListView.voteForComment and waits until stored(6).votesPositive reaches votes + 1. It then sleeps 200 ms and idles the looper, hoping the UI has settled. That sleep is a guess. The server can agree before the list has handled the answer, or the answer can take longer than the sleep. I would rather wait for the manager's own signal. I add an observer to manager.getVoteNotifier() and wait until exactly one event has arrived. After that, both the stored count and root.upvotes should be votes + 1.

Next comes the case that is missing: a second vote on the same comment. It should count at once, so upvotes becomes votes + 2. The server should then refuse it as already voted, so upvotes drops back to votes + 1 and the stored value stays at votes + 1. The latest toast should be the text of R.string.error_vote_already. There is a catch here. The vote result is probably applied, and the toast shown, only when the list is in a visible window. A CommentListView built from a bare context is never attached, so it would ignore the answer. I override getWindowVisibility in an anonymous subclass to return VISIBLE, which stands in for a list on screen. Attaching the view to a real activity would also work, but the test does not otherwise need an activity, so the override is less setup.

The posting test waits until the server has issued a new captcha code that differs from before. Receiving the code does not mean the image task has finished, though. If the test posts while the captcha_progress view is still visible, the poster is probably still busy and the post can be dropped or race. I add a condition that captcha_progress is no longer VISIBLE. This wait only applies on the unauthorized path, and now that the storage is reset, that path should actually be taken.

The test should pin down several things. The first vote produces one notifier event and a stored count of votes + 1. The second vote rises to votes + 2 and then settles back to votes + 1, while the server keeps votes + 1. The already-voted toast appears. The token is non-empty. Tests in other modules that share AuthStorage probably need the same reset, and that still needs a look.